Service flows can only run a plain chain of JMS senders and pass-through steps. A flow that posts the message to an HTTP endpoint and answers with the reply, or that mails the message through an SMTP server, cannot be built or run. Flows should support these steps. The End node should terminate the chain.

Today FlowExecutor walks the chain itself. It calls send on each component, takes the next one from getNextComponent, and threads the returned message along. TransportFlowComponent.send sends through its service context when the link is not a receiver, then returns the incoming message. CORBuilder links components by casting `last` to TransportFlowComponent or PassThroughComponent. That cast blocks any new component type, such as an HTTP sender or SendMail. I want a real chain of responsibility instead. FlowComponent gets addNextComponent, and each component hands its result to its successor itself. That lets the executor just call the first component and lets the builder link any type without casts. So TransportFlowComponent's setter becomes addNextComponent. Its send returns the next component's result when there is one, and the message unchanged when it is last.

The other pieces change with it. PassThroughComponent probably needs the same forwarding. CORBuilder stops at the End node instead of building a component for it. It configures HTTP from the link's properties and SendMail from the node's properties, which needs YIFUINode.getPropElem. A test should check that the HTTP reply is what the flow returns, that the mail reaches the loopback SMTP server, and that the existing JMS flow still works.